In the 12-hour time format, the Prayer tab and the prayer alarm each decide on their own whether a prayer's hour falls in the afternoon. Today they agree, but the rule is written out separately in several places, and any later fix to one could make the list and the alarm disagree about a prayer's time. Both should read 12-hour times by one shared rule.

In PrayerTimeAdapter, when the default time format is "2", the code sets Calendar.HOUR from the parsed date. It then picks PM when the index is above 1, or when the index is 1 (Dhuhr) and the hour is below 10. Otherwise it picks AM. The same condition is written twice: once with pos inside the loop and once with position for the bound row. PrayAlarm has the same test inline when it builds the alarm's hour-of-day, with an extra "hours == 12" case. If one copy changes and the others do not, the tab shows one time and the alarm fires at another. So I want a single static helper on PrayAlarm, isAfternoon(prayerIndex, hours), and both places should call it.

The helper has to keep the condition exactly as it is: index > 1, or index == 1 with hours < 10. The noon case should stay outside it. In the adapter, a Dhuhr at 12 stays AM because Calendar.HOUR treats 12 AM as noon. In PrayAlarm, "hours == 12" is still added beside the helper call, since it works in HOUR_OF_DAY. Putting 12 inside the helper would make the adapter set PM for Dhuhr at 12 and push it to midnight. The adapter comment should be cut down to the noon note, and the rule's explanation moved to the helper. A test should check Fajr at 5, Dhuhr at 9, 10 and 12, and Asr at 3, and confirm the adapter's calendar and the alarm's time agree for each.